The home screen's response handlers still cast the result of `CommonFunction.getObjectFromJSON` to `TripDetail` or `User` by hand. These casts are redundant: the IDE and lint flag them, and they clutter code that is otherwise straightforward. They also hide the type the call returns, so a wrong class argument is easier to miss when reading. The handlers should read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same objects are parsed, the current user is still set, and the wallet balance fields still update exactly as they do now.

Every success handler in this activity follows the same pattern. The trip-detail callback and the four user callbacks pull a nested `data` object out of the response. They pass it to `CommonFunction.getObjectFromJSON` along with a class literal and cast the result to `TripDetail` or `User`. The user callbacks then call `PayaApplication.getApp().setCurrentUser(user)`, and one of them writes the wallet balance into `AccountDetailFragment.editText` and `AddMoneyFragment.aval_bal`. The casts are what get flagged. The helper probably already infers its return type from the `Class` argument, which would make each `(TripDetail)` and `(User)` a no-op that the compiler accepts but lint reports as redundant. I'll confirm that signature before relying on it. If it returned plain `Object`, dropping the casts would fail to compile rather than silently change anything.

The fix is to delete the cast at each of the five call sites and leave the assignments to typed locals. I'm not touching the helper itself. Changing its signature would affect every caller in the project, which is a larger change than this one. Suppressing the warning would keep the noise in the source. I'm also not pulling the repeated data, data1, data2 and setCurrentUser sequence into a shared method, even though the four user handlers obviously invite it. That is a separate refactor with its own review, and the bodies after `setCurrentUser` differ from one handler to the next.

Edge cases stay the same. Both before and after, an unexpected shape in the response throws from `getAsJsonObject` before the helper is reached. The helper returns the same object it did before, so whatever mapping it does is unchanged. No other code has to change for the unchanged behaviour to hold. The same fields of the same classes are read afterwards, and the class literals passed in still match the declared variable types.

There is no runtime behaviour to test, so the real check is a clean build with the redundant-cast inspection passing for this activity. If the handlers have coverage, a test should feed a canned response through the user success path. It should assert that `getCurrentUser()` returns a `User` whose wallet balance matches the payload, and that the trip path still yields a populated `TripDetail`.